The installer result receiver reaches for the global injector in its constructor. The system may create the receiver before the application and its component exist, so constructing it can fail or hand back an unusable installer. Install session results (done, confirm, failed) should reliably reach the app's installer state.

Today the GsInstallerReceiver constructor sets appInstaller from AppContext.getInjector().getAppInstallerProvider(), as a stopgap so the field is non-null before onReceive. Later, injectOnce replaces it with the installer from the application component. The trouble is timing. The system can create a manifest receiver before the Application, and so its component, exists. A constructor that touches the global injector then depends on state that may not be there yet. Since injectOnce in onReceive already supplies the installer, the early grab adds nothing useful and is the source of the fault.

I'll make the constructor empty and drop the AppContext import. I'll leave a short doc comment saying appInstaller comes from injectOnce in onReceive, and why. I still need to check that nothing reads appInstaller before injectOnce runs, including under the existing lock. A Robolectric test should send the result broadcast with STATUS_SUCCESS, STATUS_PENDING_USER_ACTION carrying a confirm intent, and STATUS_FAILURE_STORAGE with a message. It should then assert that the installer state becomes Finished, Prompt with that intent, and Error with that status and message.